The shake-to-open guide popup wires its tap and swipe-up handlers to a view called confirmButton. The layout's generated binding now exposes that button as buttonTxt, so the popup no longer matches its layout. The handlers need to be wired to buttonTxt so that tapping or swiping still works and gets reported.

ShakeGuidePopup currently sets two listeners on binding.confirmButton. The first is a touch listener: on ACTION_MOVE, when isTouchAbove says the finger is above the button, it takes the swipe-up path, which uses report code 2. The second is a click listener inside the content setup: it calls controller.reportShakeAction(1) and then opens the shake page. Binding names are being changed across several popups (for example ChatRoomRightBinding, and rootView in AnnouncementPopup). In this layout the button's id probably becomes buttonTxt, so confirmButton stops resolving.

I will only retarget both listeners to buttonTxt and leave the handler bodies alone. Adding an alias or keeping the old id would not match how the other popups are being updated. I still need to check that no other reference to confirmButton remains in this class. A test should confirm two things on buttonTxt: a tap reports code 1 and opens the shake page, and a move above the button takes the swipe path with code 2.